Many Robolectric screen tests each carry their own private copy of the same main-looper idle helper, and some also copy sleep and layout steps. The copies drift and clutter every test class. These shared steps should live in one place so each test uses a single definition.

In RemindersTest, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeScreenTest, CalendarTest, PaidVipTest, SearchNotesTest, PrintNoteTest and PicturesTest each hold the same method. SettingsTest also has its own sleep, and it lays a view out at 1080 by 1920 by hand. I am moving these steps into one final utility class, TestScreens, in the notes.easy.android.mynotes package. It holds idle, sleep, layout and a dialog-answer helper. Each test then statically imports what it calls. I choose static imports over a shared base class because the tests sit in different packages, and one of them is in com.android.billingclient.api, so a base class would not fit well.

In RemindersTest I delete the private idle and add the static import. I also drop the Looper and Duration imports, because nothing else in the class still uses them. I keep shadowOf, since alarms() still calls it. PrintNoteTest no longer needs shadowOf, so its import goes too. Behaviour must not change: the existing tests should pass exactly as they did before.